Our HTTP helper misbehaves in three ways. Simple GET requests made to fetch XML can go out as POST on Android, and their connections are never closed. When the request behind the ElementVO helper fails, the error is swallowed and an empty or partial body is handed to the XML parser, so callers get a confusing parse result instead of the real I/O failure. The client is also left running after a failure. Finally, percent-encoding turns characters outside the Basic Multilingual Plane, such as emoji, into garbage. Requests should stay GET, resources should be released every time, I/O errors should reach callers, and such characters should encode correctly.

In getHttpResponse the connection is set up with setRequestMethod("GET") but also setDoOutput(true). On Android, turning output on makes HttpURLConnection send the request as POST, and we never write a body anyway. So I will turn output off and leave a comment saying why. The connection is a local inside the try and is never disconnected. I will declare it before the try, initialized to null, and disconnect it in a finally block when it is non-null. That also covers the paths where the catch blocks swallow exceptions, which stay as they are.

getHttpResponseInStringBuffer catches IOException, prints the stack trace, and returns whatever is in the buffer. The comment in getHttpResponseInElementVO says this outright: a failed call reaches XMLUtility.createElementVO as an empty or partial buffer. getHttpResponseInElementVO already declares IOException, so the cleanest fix is to rethrow after printing and update that comment. I need to check that getHttpResponseInStringBuffer's own signature declares IOException, or the rethrow will not compile. Today client.getConnectionManager().shutdown() runs only on success. Moving it into a finally block means it runs on both paths, including the one that now throws.

In the encoder, each char that needs escaping is turned into a String and encoded as UTF-8 on its own. Half of a surrogate pair on its own is not valid UTF-8 input, so its bytes come out wrong, probably a replacement byte rather than the real four-byte sequence. I will take the length from Character.charCount(value.codePointAt(i)), encode the substring of that length, and step i forward past the low half. An unpaired surrogate, or one at the end of the string, gets a count of 1 and is handled as before. This relies on i being the loop's own index, so I should confirm that. Tests should check that an emoji encodes as its four %XX bytes, that ordinary and BMP characters encode the same as before, and that a failing request in getHttpResponseInElementVO throws IOException instead of returning a parsed result.